Several helper classes used by TwidBrowserClient and TransferAmountPresenter carry unclear numeric names such as TwidBrowserClient$18 and TwidBrowserClient$38. Readers cannot tell what they do without opening them. They should have descriptive names that match what they do, with no change in behaviour.

In OpenBrowser, TwidBrowserClient builds a TwidBrowserOpenBrowserForceFlagTask and hands it a TwidBrowserClient$18 as the result handler. All that class does is log "OpenBrowser result: [{}]{}" through TwidBrowserClient.getLogger(). The store-data path creates a TwidBrowserClient$38, a TwidCrypto.StringTask that saves the given JSON, and submits it to crypto.taskQueue. TransferAmountPresenter has the same problem: it posts a TransferAmountPresenter$2, a Runnable that selects a spinner position. Each "$n" name hides a small, single-purpose class, which makes call sites hard to read and grep.

I'm renaming each class for its role. TwidBrowserOpenBrowserForceResultLogger is the handler that logs the OpenBrowser result. TwidBrowserStoreDataTask is the task that saves the data. TransferAmountSpinnerSelector is the spinner Runnable. The constructors get renamed along with the classes, and every `new` call site gets updated. Their signatures stay the same, so arguments and behaviour don't change. Turning them into lambdas or inner classes would also work, but keeping them as separate named classes keeps the change small. Any other references to the old names, including reflection or ProGuard rules, probably need a search. A compile plus the existing OpenBrowser and store-data tests should be enough to confirm that behaviour is unchanged.